Across the text-object wrapper classes, many getters store a freshly built wrapper in a temporary local only to return it on the next line. This adds clutter and trips static-analysis warnings. The getters should return the wrapper directly, with behaviour unchanged.

In this class, the drop-cap getter and the text-range getter each query a UNO interface, wrap it in a new TextDropCapImpl or TextRangeImpl, put that object in a local named ret, and then return ret. Other classes use the same pattern: TextSectionImpl, TextHeaderFooterImpl, TextTableCellImpl, TextRangeImpl, AbstractField and DocumentImpl. In those classes it covers more wrapper types, among them fonts, borders, paragraph collections, and DocumentsFactory results. The temporary has no purpose. It is never inspected, logged or reassigned. I could add a shared helper, but the one-line return is the smallest edit and reads cleanly, so I am inlining it.

Semantics must not change. The wrapper is still built even when queryInterface yields null, as the existing comments note, so callers still receive a non-null object. Exception paths stay as they are. Nothing in the public API changes, so existing tests of these getters should pass untouched. A test could pin down that the getters still return a wrapper when the underlying UNO call fails.